Screens that only hold the app-session interface cannot reach the backend login session. They cannot drop the connection to the trading server, retry the last login, read the current user name or get login progress. Each caller has to find the backend on its own. The session interface should offer these operations directly, and behave sensibly when no backend has joined yet.

Today AppSession exposes things like getTokenStore, but nothing about the backend session that AppContext holds through its Backend interface. A bridge class such as PlatformBridge implements AppSession, so putting default methods on the interface gives every implementer this behaviour without any new code of its own. Each method goes through AppContext.getInstance(). getSession returns the backend, the drop method forwards to dropConnection, getUsername asks the context for the user name, and retry and getProgress delegate to the backend. AppContext probably needs getPlatform and getUserName accessors if they are not already there.

The backend may be null before SessionManager joins. For that case I guard each call. The drop method does nothing, retry still runs the action if it is non-null, and getProgress returns a Progress whose default callback is null. The drop method's name, o, is unclear. I keep it only as a short name that callers may already expect. Tests should cover the null-backend paths, and that retry passes the action on to the backend when one is present.